The other-documents screen lists every document twice (or more) after the user leaves it and comes back, for example returning from the back stack, so entries keep multiplying. Also, the storage permission prompt shown from this screen does not seem to reach the screen's own result handling. Documents should appear once, and the permission answer should be handled here.

The setup code reads the "OtherDocumentList" parcelable array from the arguments and appends it to the fragment's otherDocumentList field each time it runs. That code probably runs on every view creation. The fragment instance, with its list field and arguments, outlives its view, so each recreation appends the same models again. Clearing the list before appending would also stop the duplicates, but it would probably also discard any edits made to the list while the screen was open. So I am adding an instance flag, argumentListLoaded, and appending from the arguments only the first time. If the instance itself is recreated, the flag resets together with the empty list, which is the behaviour I want.

For storage access, the code calls ActivityCompat.requestPermissions with requireActivity(), which routes the result to the activity. Calling the fragment's own requestPermissions sends it to this fragment's onRequestPermissionsResult, which I probably still need to check handles the request code.

To test: navigate away and back, and the document count stays the same. Grant or deny the prompt, and the fragment's callback fires.